The labels spinner no longer builds against the reworked lists repository, because it still asks for a label order and label colours that the repository does not provide. Each spinner row should again show its list's name on that list's colour, in the saved screen order.

Right now the adapter's getItem and getView map a row position to a label id through listsRepository.getLabelOrder(). getView then paints the row with getLabelColors()[labelId]. The new ListsRepository has neither method. What it has is getColorOrder(), which maps a screen position to a 0-based list index, and getColors(), the 16-entry list palette. The comment in getItem already says the order's id keys labelsById and indexes the colour array, and those two calls keep exactly that meaning. The repository offers several aliases for the same palette, such as getListColors and getHeaderColors. I could also add getLabelOrder and getLabelColors as more aliases. Instead I'll use the plain getColorOrder and getColors names, the same ones UiBuilder now uses, so there are not two ways to say one thing. I must not pick getBoughtColors, because that returns the light palette.

The order array is read on every call, so an order changed with setColorOrder shows up on the next getView. A null label still skips the 20-character cut. getCount should probably be checked to make sure it matches the order array's length. A test should check that row p shows the name at getColorOrder()[p], painted with getColors()[getColorOrder()[p]], and that it follows a reordered array.